AdMob interstitials never receive the user's gender. An entry whose gender is male or female still goes out as unknown, because of how the value is compared with AdEntry.MALE and AdEntry.FEMALE. Gender should reach the ad request whenever it equals one of those values.

In the AdmobInterstitial setup, gender starts as AdRequest.GENDER_UNKNOWN. If entry.getGender() is non-empty, the code compares it to AdEntry.MALE and AdEntry.FEMALE with ==, which checks reference identity, not content. A gender string that comes from parsed server JSON or a concatenation is almost certainly a different instance from the constant. Probably only an interned literal would ever match, so targeting silently falls back to unknown. The comment above the check even describes matching "by reference", which records the bug as if it were intended.

The fix is to compare with equals, and to update the comment to say "by value". The earlier getGender().equals("") check already assumes a non-null string, so calling equals on the entry's value adds no new null risk. Empty or unrecognised values still leave GENDER_UNKNOWN. Other loaders that read the gender probably need a look for the same == pattern. A test should build the entry's gender as a fresh string equal in content to AdEntry.MALE, for example via new String, and assert that the request gets GENDER_MALE. It should do the same for female, and check that an unknown value gives GENDER_UNKNOWN.